The generated settings implementation classes in com.fenrivel.novel.ssconfig.settings, IChapterAdV330Config$$Impl among them, still build against the old common.infra.settings.core runtime and its service registry. The project is moving onto the newer settings SDK under app.lib.settings.sdk.loader and the lib.infra.common.settings service registry, so these classes need to compile and behave against that library. Every config read should keep its current exposure reporting, version-marker handling, cache fallback and default-loader fallback. That way the migration to the new library doesn't quietly change which settings values the reader sees.

Right now getConfig in IChapterAdV330Config$$Impl reports exposure for "chapter_ad_v330" on every call. It caches only non-null parsed values. When no update is passed in, it looks one up using a SettingsPreferences entry keyed by the setting name plus the interface's full class name. If the stored int differs from VERSION, it takes AppUtils.getCacheEntry(""). It writes VERSION back with putInt, but only when a cache entry exists if the manager's enabled flag is set, and unconditionally otherwise. Failures go to IEnsure, which comes from ServiceLocator. If the marker matches, it checks a string preference. If that check fails, it may fall back to DefaultSettingsLoader when the flag is on and the key has no preference yet, then calls remove on that key. Once an update is found, it applies storage and writes update.content into preferences.sharedPreferences.

All of these types come from common.infra.settings.core packages, and the project is moving to the app.lib.settings.sdk.loader SDK. The new library names the same concepts differently. KeyValueStorage and SettingsUpdate live in a model package. ExposedSettingsManager, AppContextProvider, DefaultSettingsLoader, InstanceCreator and SettingsPreferences live in an impl package. Service lookup goes through ServiceManager in lib.infra.common.settings.service.registry. The member names change too. Exposure is recorded through markExposed. The flag is useOneSpForAppSettings. Version markers are read and written through getVersion and setVersion. The string check becomes isTokenChanged. The contains/remove pair becomes isMigrated/markMigrated. The update's payload field is token, and the raw preferences handle is prefs.

I'm doing a straight mapping onto the new API rather than rethinking the flow. The control structure already encodes deliberate behaviour: the asymmetric marker write, the catch block that still stores the marker when a cache entry exists, and the default-loader fallback. Reshaping it during a library swap would mix two risks together. So I keep every branch and condition as it is and only change imports, the service lookup, and the calls on the manager, preferences and update.

Some mappings change meaning, and I want to be deliberate about them. The old string check sat directly in an if condition, which is unclear as written; isTokenChanged returns the boolean that branch needs. After a default load, the old code called remove, which doesn't obviously match a contains guard, while markMigrated pairs cleanly with isMigrated. Probably the new calls express what the old ones were meant to do, but I still need to look at SettingsPreferences in the new SDK to confirm the key scheme and that markMigrated makes isMigrated return true afterwards. The inline comments keep describing the useOneSpForAppSettings check as "exposure enabled". I leave them, but that wording may be worth revisiting.

This isn't confined to one class. IChapterAdV335Config$$Impl, IChapterBeforeAdBottomConfigV410$$Impl, IChapterBeforeAdFreqOptConfigV410$$Impl and other generated impls need the same renames, and every one has to move at once or the build breaks. I also want to check that no other code still imports the old packages. The IEnsure import and AppUtils helpers stay as they are.

Tests should pin down four things. The first is exposure: markExposed must be called on every getConfig, including repeated and null results. The second is the version branch. With the flag on and no cache entry, setVersion must not be called. With the flag off, it is called. If the flag check throws, the marker is still written when a cache entry exists, and IEnsure is notified. The third is the migration path: the default loader runs only when the flag is on and isMigrated is false, and markMigrated follows it. The fourth is that update.token ends up in prefs under the class-qualified key even when storage lacks the key.